SDAStartCommand.execute() stores each check action's return value in a local `result` variable, overwrites it at every step, and never reads it. This gives compiler and IDE "value never used" warnings and suggests the outcomes matter when they don't. The unused variable should go, and behavior must stay exactly as it is.

Right now execute() declares `boolean result = false` and assigns it the return value of each action in turn: the admin privileges check, the TI server ping, the port checks on 80, 443 and 5093, and the log collection. Each assignment replaces the previous one, and nothing after them reads `result`. What decides when the report is written is the Timer that polls until all checks have finished, not these return values. So the variable does nothing and only produces warnings. I'll drop it and call execute() on each action as a plain statement. Every action is still constructed and run in the same order, with the same incrementing index `i`.

I could act on the boolean instead, for example by stopping early when the admin check fails. That would change behavior, because every check is supposed to run and show up in the report. This is a cleanup and not a redesign, so I'm not doing that. It belongs with the other small tidy-ups, such as using a char literal for the mnemonic and replacing `new Integer` with parseInt. A test should confirm that all six actions still run and that the report still appears once the timer finishes.